The CreateIxtaVel mutation cannot send its dorvoNexProducts variable because there is no serializer for the ordered-product input type (OrderedDorvoNex) that the [OrderedDorvoNex!]! variable uses. Each ordered product needs to be written out with its model id and quantity so orders can be submitted.

The mutation's variable writer already calls DorvoNexEnumAdapters.orderedDorvoNex, wrapped with obj(false).list(), but DorvoNexEnumAdapters has no such member, so that reference fails. The other input adapters in the object are InputAdapter lambdas that write each field name and then its value, with optional fields going through writeIfPresent. I follow the same pattern rather than writing a separate Adapter object, so the new one fits next to the existing ones and works with obj(false).

I write modelId and quantity unconditionally, both with StringAdapter, because both seem required. I still need to confirm on OrderedDorvoNex that quantity really is a String. If it is numeric, StringAdapter would be the wrong adapter. The mutation also needs the OrderedDorvoNex import and a cast of dorvoNexProducts to List<OrderedDorvoNex>, probably because its declared type is wider than that. A test should serialize a mutation with two products and check that each list element carries modelId and quantity, in order.